The activity's note list no longer builds against the note adapter's current listener API: it calls a setter method where the adapter exposes the click listener as an assignable property. The build should succeed again, and tapping a note must keep its current behaviour.

In `initAdapter` I create `CatatanAdapter(catatanList)` and then call `adapter.setListener(...)` with an anonymous `CatatanAdapter.OnCatatanClickLister`. The adapter now offers `listener` as a property rather than a setter function, so that call no longer resolves. The fix is to assign the same anonymous object to `adapter.listener`. I keep the object body exactly as it is. `onItemClick` still reads `etNominal`, and, as the comment there says, a tapped note is returned only when a nominal has been typed.

I won't add a wrapper method to the adapter just to keep the old call shape. Each call site should follow the API its class actually exposes. Other classes in this batch go the opposite way, for example a dialog's `setListener(...)` call and the view model's `setMenuSelectAccount(...)` call. So this is alignment, not a blanket style rule. Any other code that sets this adapter's listener probably needs the same fix and still needs a look.

A compile check covers most of this. A UI test should confirm two cases: tapping a note with an empty nominal does not return it, and tapping one after typing a nominal does.